The side menu doesn't load as it should. The menu screen takes its three request addresses from the current edition's parser settings rather than from the edition's menu settings: the main menu, the lateral (background) menu and the nav-bar ("atomos") menu. The main menu's reply also goes to a handler that doesn't parse menus. The result is that menus come out wrong or missing.

The three menus should be requested from the edition's menu URLs and parsed into sections. If the main menu request fails, the last cached menu should be used. The host listener should be told once all three menus have arrived.

The fragment calls MasterManager.loadFromPreferences before each read and takes three strings from the current edition: getParserUrl, getBackgroundParserUrl and getAtomsParserUrl. Nothing is requested unless the first string is non-empty and a context is attached. The other two requests are skipped when their own strings are empty. Every request goes through RemoteConfigClient.REQUEST_LIMITER.getCredentialManager(context).requestWithFlag. The main reply goes to Holder4, the background reply to ResourceHolder, and the atoms reply to a TopicSubscriber(0) whose fields are filled in before the call.

The addresses are the first problem. getParserUrl is the edition's news-data parser address. UrlSettingsResolver is moving to it for its dataUrl, so it is not the menu JSON. The menu fragment should read getUrlMenu, getUrlMenuConfig and getUrlMenuNavBar. The handlers are the second problem. Holder4 and TopicSubscriber are classes with other jobs. Nothing on the main path reliably ends in startParserWithListener with the background URL and both section lists.

I'll add a dedicated main-menu callback. On success it parses the JSON. It passes primaryPage as true only when the background URL is empty, so the main parse reports straight to the listener when there is no lateral menu and otherwise waits through MenuTaskCallback. On a network failure it reads the cached "MENU_JSON" and parses that the same way. With no cache it parses nothing. For the atoms request I'll use a matching atoms callback and keep the pattern of filling its fields before the request. I'll take one loader from RemoteLoader.Companion.getInstance(getContext()) and reuse it for all three requests, and call getInstance again for the rules request further down. I could keep the REQUEST_LIMITER / getCredentialManager route, but it is an unclear detour. Other callers, such as the lottery page task and the cycling results screen, are moving to the same getInstance(...).requestWithFlag entry point, so one path is easier to follow.

Some other call sites have to match the APIs they depend on. The master-ready check becomes MasterManager.isReady(). The three parse entry points start ParseMenuTask through executeOnExecutor with the context array instead of start. I still need to confirm those signatures in MasterManager and ParseMenuTask, because a mismatch breaks every menu path, not just one. ResourceHolder keeps its 8/false arguments for the background request, and container.edition is still set before that request goes out.

There are several edge cases. If getContext() is null when a failure arrives late, the cached-read call gets a null context; I need to check how getStringPref handles that. If the background URL is empty, the main parse must be the one that notifies the listener, or nothing will. The tertiary callback caches a good nav-bar parse under "MENU_JSON_NAVBAR" and retries from that cache when a parse fails. It only calls the listener once firstRequest, secondRequest and thirdRequest are all set, and then it hands over secondRequest. With no cached main menu and a failed request, the listener never hears back. That is the existing behaviour and I'm not changing it here.

A test should set the edition's menu URLs to values different from its parser URLs and check that the three requests hit the menu URLs. It should check that a main-menu failure with a cached "MENU_JSON" leads to a parse with the original section lists, and that no parse happens without a cache. It should check that primaryPage follows whether the background URL is empty. It should cover a nav-bar parse failure that retries from "MENU_JSON_NAVBAR". Finally, it should check that the listener gets the second menu exactly when all three are loaded.